Tapping the "more" button on the chat input does nothing visible: the plus icon never rotates to show the panel is open or closed, and the popup has no proper anchor. The input's more control should open its panel and animate again, including in the chat screen tests.

Right now `InputViewV3` looks up the more button with `findViewById(R.id.ivMore)` in two places. One is the click handler: when `moreStage` is 0, it sets stage 1 and uses the view as the anchor for the `LayoutInputMorePopupBinding` popup. The other is `updateMoreIcon`, which rotates the icon to 0 or 45 degrees depending on the stage. The input layouts probably name that button `iv_fourth` now, not `ivMore`. If so, both lookups return null. `updateMoreIcon` guards against null, so it silently skips the rotation, and the popup loses its anchor.

The fix is to point every lookup at `R.id.iv_fourth`. Renaming the layout id back would be the other option, but the layouts and their generated bindings probably depend on `iv_fourth` already, so I'd rather change the lookups. I still need to check that `iv_fourth` exists in each layout this view switches between. A Robolectric test on the chat screen should tap the more control and check that the popup shows and the icon rotates to 45 degrees.